The Javadoc on the Pega Bug unify method contradicts itself. It says no procedure of the mod makes Pega Bug, then says the method follows PegabugdivivepegaProcedure. Readers should get one plain account of what unifying does without the confusing "so it follows" framing.

Today the comment on unify opens by saying no procedure of the mod makes Pega Bug. It then says the method follows PegabugdivivepegaProcedure and the Penny Bug unifies, so the reason it gives for the design undercuts itself. The list of effects is fine: the screen closes, the other kwami within 15 blocks leaves, one jewel leaves the inventory, the tool is given, the suit goes on, the sound plays, the player joins team pegabug and the chant is broadcast. I want to keep that sequence and the note that DivivePegaBugProcedure undoes it. I only reframe the opening as "as PegabugdivivepegaProcedure and the Penny Bug unifies do", which states the parallel without the contradiction.

I also shorten "put on with both curses" to "the cursed Pega Bug suit is put on". The tests' CURSED string pins down which curses are meant, vanishing and binding. The failure cases stay the same: no kwami, no jewel, or a hungry Tikki or Kaalki means nothing happens. This is documentation only, so no behaviour changes and no new test is needed. The existing unify tests, whose helpers are being tidied alongside, should keep passing as they are.